The `getView` methods in the timetable grid adapters (the week course grid and the similar grids beside it) are hard to read. Each still declares its view as `null` and then wraps all the real work in a bare, unconditioned brace block. That looks like a removed `convertView` check and makes readers wonder whether a branch is missing. I want these methods to read as straight-line code that plainly inflates a fresh cell every time. Cell content, sizing, day colours, today's highlight and the selected-cell colour must all look and behave exactly as they do now.

Right now `getView` starts with `View v = null;`, then opens a block with no `if` or loop in front of it. Inside that block it inflates `gridview_item_weekke`, looks up the layout and text views, applies font sizes and optional custom colours, fills in the course and location text, sets the row height, works out the day number, and sets the background colour and alpha. After the block it returns `v`. The block has no effect on control flow. It only limits the scope of the locals and adds a level of indentation. The comment above it says every cell is rebuilt on purpose, because a recycled `convertView` would still hold the content and colours of whatever cell it showed last.

So there is no bug to fix. The problem is that the code's shape misleads. An empty-headed block with a null-initialised variable reads like the leftover of an `if (convertView == null)` guard, and a maintainer could easily think the reuse path was lost. I'll declare `v` directly from the `View.inflate` call and drop the braces, so the body sits at method level.

One option the code seems to offer is to put view recycling back, since `convertView` is passed in and never used. I'm not going to do that here. Reusing views would mean resetting every property on every call: the text, the `tv_skdd` visibility (which switches between `VISIBLE` and `GONE`), the layout params, the background colour, the alpha, and the selected-cell override. The comment makes clear that fresh inflation was chosen to avoid stale state. Changing that is a separate decision with real risk. This change stays purely structural.

The order of operations has to stay exactly the same. Items with `position < getCount() - gv_column_num` get `item_view_height`, and the rest get the extra `last_row_fix_height`. The mapping to `temp_i` also stays: with `Tools.getWeekFirstDayIs_7()` and seven columns, column 0 maps to 7 and the other columns keep their index. Otherwise the column index plus one is used. `setBackgroundColor` comes before `setAlpha(136)` for today or `setAlpha(34)` for other days. The `#eee0e0e0` override for `currentItem` comes last, so the selected colour still replaces the tinted one. The unused `ll` lookup stays as it is. Removing it is unrelated cleanup, and the layout probably still needs the view.

The same pattern appears in `WeekKeAdapter2`, `KeTimeAdapter` and `WeekNameAdapter`. Each has a null view, a bare block and fresh inflation. I'll flatten all of them the same way so the adapters stay consistent. In `WeekKeAdapter2` that includes the colour-filter logic for empty and filled cells and the height based on `jieshu`. In `WeekNameAdapter` it includes the `select_item_position` override. Any other adapters with this shape probably deserve a look too.

Since behaviour should not change, tests should pin down the current output rather than anything new. That means checking the course and location text, whether `tv_skdd` is visible or gone depending on `show_skdd_for_wg`, and the height of a cell in the final `gv_column_num` positions compared with earlier ones. It also means checking the day mapping for both week-start settings, the alpha of today's column compared with other columns, and that the selected position ends with the `#eee0e0e0` background. A quick visual check of the timetable screen in both week-start modes would confirm nothing shifted.